Asking the phone book for the numbers of a contact who has none should simply give back an empty list. Today that lookup probably runs into an error path and writes to the log, which is misleading noise for a normal case.

The existing test already covers a contact with two numbers: the first is "+4930123" of type "Home" and the second is "030999". Nothing covers a contact with no numbers at all. I suspect PhoneBookUtils.getPhoneNumbersList treats an empty result as a failure. It might step onto an empty cursor, or read a value that is absent, then catch the exception and log it under its class name. If so, the caller gets the right empty list, but the log suggests something broke. The fix belongs in PhoneBookUtils itself, so that "no rows" counts as a normal outcome. Hiding the log call would not do, because then real failures would go unreported. While I am there I should also check that the lookup releases its cursor on every path.

The test adds a contact named "Nobody" with no numbers. I take this contact to have id 2 and still need to confirm that. The test asks for that id and checks two things. First, the returned list is empty. Second, ShadowLog holds no entries for the tag PhoneBookUtils.class.getName(). That second check guards against the method quietly succeeding only through an error path.